The room layout management list no longer matches the shared swipe adapter base that the other list adapters now use. It still relies on a separate swipe listener package and an older item-manager API. As written, a swipe on a row hands that same row to the manager to be closed, instead of giving the usual behaviour where opening one row closes the others. The adapter should compile against the common base and follow the same one-open-row-at-a-time rule as the other swipe lists, so the screens behave consistently.

Right now onBindViewHolder attaches a listener from common.swipe.listener whose onSwipe passes the swiped layout to swipeItemManager.closeSwipeItem. That closes the row the user is acting on rather than the other open rows. It then registers the row through swipeItemManager.bindSwipeItem, and the adapter reports its swipe view id through getSwipeLayoutId. The other adapters (DeviceManageAdapter, HotelMemberAdapter, MeshFindAdapter) are moving to the daimajia SimpleSwipeListener, to an inherited mItemManger with closeAllExcept and bindView, and to getSwipeLayoutResourceId. So this class has to follow suit, or it stops overriding the base method and loses its manager.

I'll keep the shape of the bind method and swap only the pieces. The listener becomes a SimpleSwipeListener overriding onOpen and calling mItemManger.closeAllExcept(layout). Registration becomes mItemManger.bindView(holder.itemView, position) and stays on every bind, because holders are recycled across positions. The id method gets renamed, and the class comment should name the new manager field. Hooking onOpen rather than a generic swipe callback matters: the rule applies once a row actually opens, not halfway through a drag.

The guard that adds the listener only while the swipe layout has no tag under R.id.sl_room_layout_manage_item_swipe stays as it is. It probably works because the item manager sets that tag during bindView, and that needs a check so the listener is not added twice on rebinds. A test should confirm three things. Opening row B closes an already open row A. A recycled holder shows the open or closed state of its new position. Repeated binds leave only one listener on each layout.